The network callback type ICallback is moving from an abstract class to an interface, so every anonymous object and named class in ScoreGoodsDetailsPresenter and its peers that still calls a superclass constructor on it fails to compile. These call sites need to implement it as an interface while keeping exactly the same success and failure handling, so the build works again.

In ScoreGoodsDetailsPresenter the three requests (score detail, goods detail and the post-body order call) each pass an anonymous `object : ICallback<MyBaseResponse<...>>()`. The trailing parentheses invoke a constructor, which is only legal while ICallback is a class. Once ICallback is an interface, which is probably meant to let implementers extend other types, Kotlin rejects that call. So each supertype reference has to drop the parentheses. I would rather fix the callers than keep a class-shaped ICallback: the other presenters, the named callbacks such as AddRecordCallback and EditHealthSettingCallback, and the setCallback override in BloodFatDataActivity all need the same one-token edit.

The bodies of onSuccess and the failure overrides stay unchanged. The one risk is any default method body or state that ICallback held as a class. Method bodies can become interface defaults, but fields cannot, so I still need to check that none of it is lost and that calls into ICallback from Java still resolve. A test should confirm the module compiles and that each presenter still routes response.data and the failure path to mCallBack as before.